In BaseActivity, a loading dialog can still be shown after the activity has been destroyed, because a late caller makes showLoadingDialog rebuild it. A popup window can also be left open past destruction. Once an activity is gone, it should show nothing and leave nothing open, so no window outlives it.

In onDestroy, the activity deals with loadingDialog and then sets loadingDialog and mHandler to null. showLoadingDialog, though, treats a null dialog as something to rebuild. It creates a new one with CommonUtils.getLoadingDialog and the default loading title, and its comment says this can happen after onDestroy. So an async callback that finishes late brings the dialog back on a dead activity. A null check cannot guard this, because null is also the normal "not built yet" state. I need a separate flag, set in onDestroy, and showLoadingDialog should return early when the flag is set.

The popupWindow field is also left alone in onDestroy, so I will call dismissPopupWindow there as well. I still need to check that it handles a null or already-dismissed popup. A test should destroy the activity, then call showLoadingDialog, and check that no dialog is created. It should also check that an open popup is dismissed on destroy.